SignUtils.getBodyParams does not return a request's body parameters. It parses the body object's toString instead of the bytes the request will send. A request with no body is not handled either. It should return the actual fields of a JSON body, and an empty map when there is no body.

Right now getBodyParams calls body.toString() on the RequestBody and passes that to JSON.parseObject. For an OkHttp RequestBody, toString is probably just the default object description, not the payload, so the parse either fails or yields nothing useful. It also dereferences the body without a null check, so a GET (where request.body() is null) would crash. The fix is to actually serialize the body: write it into an okio Buffer via writeTo and read it back as UTF-8, then parse that. writeTo can throw IOException, so the method signature has to declare it, and any callers will need to handle that.

For a null body I return the empty HashMap early rather than trying to parse. A test should build a POST with a JSON body like name/sex and check the map equals those pairs, and check a body-less GET gives an empty map.